The listening training question screen has several faults. Answers typed into a blank are silently lost when the blank's node can no longer be found by its "option_<index>" code in the current render. After pausing, tapping play does nothing, because playback only starts while the playing flag is set. The position observer stays tied to the fragment rather than to its view, so it can outlive the view. After a successful unlock, the stored entry time for the question activity is not reset. Answers should always land, play should resume after pause, and observers should follow the view's lifetime.

In the answer path, the code looks up the blank with ubbView.findElement using the "option_" + optionIndex code. If that returns null it simply returns. The existing comment admits that a missing node drops the answer without any feedback. Once a blank has been filled or recoloured, the code lookup can apparently stop matching, so later answers for that index vanish. I do not want to change how MaskUbbView resolves codes. Instead I keep an ArrayMap from blank index to CategoryNode and fill it whenever findElement succeeds. When the lookup fails, I fall back to the remembered node. The map has to be cleared in the same reset block that already clears scoredElements and userInputs; otherwise a node from a previous render would be reused against a new UBB tree. A test should fill a blank, make the code lookup miss, and check that the answer still applies to the cached node. It should also check that after a reload a stale node is not returned.

In the play path, onPlayStateChanged(1, position) runs first, and playback then starts only if isPlaying is true. After onPauseClick the flag is false, so the else branch runs and a tap on play never plays. A tap on play is an explicit request, so I set isPlaying to true right before the check. Touching onPauseClick instead would change pause semantics elsewhere. With the flag forced on, the else branch can no longer be reached from here. I leave it in place for now, but it still needs a look later. A test should pause, tap play, and expect startPlaybackWithSpeed with the sentences' speed.

observePosition registers on the progress LiveData with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives, observers pile up and can touch views that are gone. Switching to getViewLifecycleOwner() ties the observer to the view. That means observePosition must only be called once the view exists. I need to check its call sites, since getViewLifecycleOwner throws before onCreateView.

Finally, on a successful result, markUnlocked(TRUE) runs and the next button is clicked. ListenTrainingQuestionActivity.lastEnterTime stays set, so the entry timestamp probably leaks into the next question's handling. I reset it to 0L before advancing. How the activity reads that field still needs checking, to be sure zero is the right neutral value.